The reducer class that builds the support form's next state is called StateReducer2. The name says nothing about what the class does, and the "2" hints at a second version that does not exist. Callers and KDoc refer to it by this name. It should get a descriptive name tied to the support state. No reducer case and no call site should change behaviour.

StateReducer2 takes the FeedbackViewModel and a case index and maps one SupportState to the next. FeedbackViewModel uses it in several places. It launches case 3 after pending entries are written, case 4 after closing the captcha dialog, and case 2 after the click analytics call. showNoConnectionError and showLoadingError apply cases 6 and 8 directly to state.value. FileSizeErrorLambda emits case 0. PendingMessagesCollector emits case 1 when the attached content count reaches fileCountLimit.

The name is the only problem. I'm renaming the class to SupportStateReducer and keeping its constructor and the (SupportState) -> SupportState shape. Every case index stays exactly as it is. A wrapper or typealias under the old name would leave the confusing name in place, so I'm changing every reference directly. Those are the view model's launchBlock calls, its two helper functions, the KDoc comment that mentions the network case, and the emitState calls in FileSizeErrorLambda and PendingMessagesCollector. I still need to search the project for any other reference, such as tests or imports, because a missed one would stop the build. A test would check that each case index gives the same state as before, especially that showNoConnectionError and showLoadingError return the network and form-not-available dialogs.